The tutorial-likes and auto-show-popup Robolectric tests each build their own fake backend. Before every test they copy the whole default content-server data tree into a temp directory, overwrite the remote config, start a server and delete the copy afterwards. This is slow and repeated in each file. The tests should serve their config override through the shared test harness.

Right now TutorialLikesFromStartTest does its setup when the class is instantiated. It creates a temp directory and copies ContentServer.defaultDataDir() into it recursively. It then writes api/config-remote.json with tutorialLikesGameStarts set to 1, starts ContentServer on port 0 and points PluginApi.HOST_PROPERTY at its URL. The @After method has to delete that directory again. AutoShowPopupsFromStartTest repeats the same pattern almost line for line. The only real input in either test is one JSON body for one endpoint. Everything else is filesystem plumbing, and it costs a full data-tree copy per test.

I'll replace this with MediationAdsHarness.serve and pass the override as a "config-remote.json" to { json } pair. The lambda form probably lets the harness build responses lazily. The harness already exists for ads tests, so reusing it beats writing yet another helper. I need to check that serve sets PluginApi.HOST_PROPERTY itself, because the test no longer does. I also need to check that it keys the override by file name without the api/ prefix, and that its return value supports close(). Teardown keeps endStarted(), server.close() and clearing the property, and it drops the directory deletion. The Files and ContentServer imports go away in both files. A test should confirm that the likes tutorial still appears after the first game start, which shows the override is actually served.